The ad unlock fragment no longer builds against the current ad loader, base fragment and layout APIs. Its layout ids, base runtime class, container-to-host helper, ad request call and record type all point at old names or signatures. It needs to compile again and behave as before: request the placement's ad, pass each record's status to the status callback, and leave the page on the same statuses.

Right now the fragment gets `LayoutIds` from `app.ad.response` and `AppRuntime` from `app.base.common.ui.page.frame`. It turns the container into a host with an `asHost()` extension from the loader's `api.container` package. It calls `AdLoader.getInstance().request(...)`, passing the callback as the named argument `block` and typing it as a `Consumer<AdRecord>`. It gets the binding through `getBinding<UnlockBinding>()`. The loader and base classes have moved on. The loader now exposes `requestAd`, `AdRecord` is generic, the runtime base lives in `app.common.ui.base.fragment.binding`, and the host factory is `create` in `app.sdk.ad.loader.core.container`. The related `AdHost` view model is being moved onto `ViewModel` and the plain `AdLoader.getInstance()` in the same effort.

I'll use import aliases, `app.R.layout as LayoutIds` and `create as asHost`. That keeps the fragment body's references unchanged and avoids touching every call site. Because the body never relies on the record's type argument, `AdRecord<*>` is enough. Reading the binding as `binding as UnlockBinding` throws if the layout ever inflates a different binding, so the layout id must stay correct. I still need to check that `requestAd` really names its callback parameter `host`. A test should confirm that the given placement is requested and that every record's status reaches `statusCallback`.